The progress dialog in SettingsUserInfoActivity, and in several other activities, is typed as `f_2` from `androidx.fragment.app` and closed with a call to `g()`. These names are unclear and probably don't match the real AndroidX API. The screens should refer to the standard dialog fragment type and its dismiss call, so the code compiles against the library and is readable.

Right now SettingsUserInfoActivity imports `androidx.fragment.app.f_2` and stores the spinner in a `progressDialog` field of that type. `dismissProgress()` calls `g()` on it when it is non-null, then clears the field. It is unclear what `f_2` and `g()` are. Given how the field is used, it is almost certainly the fragment-library dialog, so I'll type it as `DialogFragment` and call `dismiss()`. I'll keep the null check and the reset to null so repeated or early calls stay harmless.

The same pattern appears in TravelcardListActivity, ShopDetailActivity, PurchaseActivity, RePurchaseActivity and ConsumerAccountsActivity. Those need the same rename so that nothing still depends on `f_2`. Some of those files also have imports and `ResultCallback` method names that need realigning. Wherever `progressDialog` is assigned still needs a look, to confirm the value is a `DialogFragment`. The main check is that the project compiles. A test could also open a progress dialog, call `dismissProgress()`, and assert that the dialog is gone and that a second call does nothing.